The two Excel export methods in the class that writes MyAlba2.xls (the work-history sheet and the payment sheet) quietly swallow any failure to write the file. They print a stack trace and return normally, so callers cannot tell whether the export succeeded. The wanted behaviour is that a failed write reaches the caller as an error, so the screen can report it instead of pretending the file was saved.

Right now, both xlsWiter and xlsWiter2 build a sheet, open a FileOutputStream on the target file and call workbook.write. Any FileNotFoundException or IOException is caught, printed with printStackTrace, and dropped. The finally block then closes the workbook and returns normally. The comment in the try block even admits that the caller is never told whether the file was written. That means a locked or missing path looks exactly like a successful export.

The smallest fix that keeps the current logging is to rethrow the same exception after printing it and declare throws IOException on both methods. FileNotFoundException is a subclass of IOException, so one throws clause covers both catch branches. The finally block still runs, so the workbook and stream cleanup stays as it is. I'm not wrapping the failure in an unchecked exception, because a checked IOException makes every caller deal with the failure. The cost is that those call sites, probably in the UI or controller classes, no longer compile until they catch or declare IOException, so each one needs a look and should show the user a message. One edge case: if closing in finally throws and is caught there, the original exception should still propagate. A test should point the output at an unwritable path and assert that IOException reaches the caller for both methods.